In RequestManager, createProcedureRequestWithHooks picks the request type through one nested ternary that is hard to read and easy to get wrong. Rewrite that choice so the three cases are plain to see, without changing which request is built for any procedure.

Today createProcedureRequestWithHooks looks up the procedure metadata and chooses between ExternalSqlRequest, DataSourceProcedureRequest and a plain ProcedureRequest inside one chained conditional. The pass-through case needs an SQLProcedure that is not an SQLScriptProcedure and has a non-null getPassThroughDataSource(). The datasource case needs non-null metadata, a non-zero getDatasourceId() and, again, no SQLScriptProcedure. Anything else falls back to ProcedureRequest. The nesting hides those rules, and the script exclusion is written out twice.

I plan to compute the script check once into a local boolean and use an if / else-if / else chain in the same order, so the precedence stays the same: the pass-through check still comes before the datasource check. A null proc must still fall through to ProcedureRequest. The instanceof check is false for null, and the explicit null check stays in the second branch. The wrapping in HookProcedureRequest does not change. A test should cover each branch: a pass-through SQLProcedure, a script procedure that has a datasource id, a procedure with a datasource id, and null metadata.